The contacted-countries list rows use SwitchRowBinding2, but the list adapters cannot inflate a row from contacted_countries_item or hand it a ContactedCountryItem through setItem. Until that works, the row never shows its country, so the binding needs both so the adapter can build and fill rows.

Right now SwitchRowBinding2 only has a constructor that stores the row views, such as valueText and codeText. Nothing sets its country field or triggers a rebind, and it has no static entry point that inflates a layout. The adapters call setItem and inflate on their bindings, the way the sibling row bindings are being updated in the same pass, so this class needs the same pair. I'm adding setItem(ContactedCountryItem), which assigns country and calls invalidateAll so the binding refreshes on the next frame and not on the spot. I'm also adding inflate(inflater, root, attachToRoot), which goes through ViewDataBinding.inflateInternal for R.layout.contacted_countries_item.

The result is cast, so the cast only holds if that layout really maps to SwitchRowBinding2. The layout's binding class probably needs a check. attachToRoot is passed straight through, so adapters should pass false. A test should inflate the row with a null or parent root and confirm it returns a SwitchRowBinding2 without a ClassCastException. It should also confirm that after setItem, country holds the given item and a rebind is pending.